The `invoke` method in `ReplayCompareCallback` copies `this.kind` and `UnitValue.INSTANCE` into locals that it uses only once each. Those copies add noise and make the dispatch harder to read. Please tidy the method so the switch and the return read the fields directly, with behavior unchanged.

Right now `invoke` starts by copying `this.kind` into a local `kind` and `UnitValue.INSTANCE` into `unitValue`. It then switches on `kind` and returns `unitValue` after the switch. Neither local is reassigned or read anywhere else, so they only add indirection. The copies of `value` and `replayCompare` work differently because the cases use them. For example, `showCompare` gets both. I leave those as they are to keep the change small.

My plan is to switch on `this.kind` directly and return `UnitValue.INSTANCE` at the end. `kind` is read once and `INSTANCE` is a singleton, so the method does the same thing: it picks the same branch and returns the same object. I expect no other file to need changes. A test could call `invoke` with each `kind` value and check that the result is `UnitValue.INSTANCE` and that the matching branch runs, such as the `showCompare` path.